The loan details view model does not build against the AndroidX lifecycle library. Its five state holders (top items, repay plans, bottom items, masked bank card, pay-way URL) are declared with a type called `q_2`, supposedly from `androidx.lifecycle`, and updated through a method `l`. Neither is part of the library, and neither says what it does. The screen should keep its behaviour: loading the order detail still fills all four sections, and the payment URL still arrives on request. The class should use the library's standard mutable LiveData and its thread-safe update, like the shared base view model does.

Right now `LoanDetailsViewModel` holds its state in five private fields typed `q_2<...>`: `topLiveData`, `repayPlansLiveData`, `bottomLiveData`, `bankCardLiveData` and `_payWayUrl`. The comment above the public accessors says observers should see them only as `LiveData`. The values are pushed through a method `l`. It is called from `onOrderDetailLoaded` for the repay plans, from `onPayWayUrlLoaded` for the URL, and at the end of `postTopData`, `postBottomData` and `postBankCard`. The import claims `q_2` comes from `androidx.lifecycle`, but that package has no such class. Since `q_2` does not exist, the file does not compile, and what `l` is supposed to mean is unclear from the name alone, so a reader cannot tell how updates are delivered.

The base class settles what this should be. `BaseViewModel` extends `AndroidViewModel` and keeps `loadingLiveData` and `_failedLiveData` as `MutableLiveData`, updating both with `postValue`. This class calls `showLoading`, `dismissLoading` and `getResource` from that base. It should speak the same vocabulary: `MutableLiveData` for the private holders, so they can still be handed out through the existing `LiveData`-typed accessors, and `postValue` in every place that currently calls `l`.

I considered `setValue` instead of `postValue`, but it only works on the main thread. The updates happen inside `ApiCallback` methods fired by `ApiClient`, and I have not confirmed which thread those run on; network callbacks are probably off the main thread. `postValue` is correct from any thread, and it matches what the base class does for loading. So every call site moves to `postValue`, including the private `post*` helpers, which already read as "post" by name.

Ordering matters in one place. The comment in `onOrderDetailLoaded` says `dismissLoading` runs last, after all four values are set. With `postValue`, each holder schedules its delivery on the main thread in call order. `dismissLoading` also posts, so its delivery should still land after the four data posts issued before it on the same thread. In `onPayWayUrlLoaded`, `dismissLoading` is called before the URL is posted, and I keep that order. One edge case: `postValue` keeps only the latest value when several posts to the same holder land before the main thread runs. For screen state that is acceptable, but an observer could miss an intermediate value if loads overlap. `postBankCard` keeps its try/catch, so an account number that is too short still posts the raw value rather than crashing.

The same rename applies to the other view models built on `BaseViewModel`. `KycViewModel`, `Login1ViewModel` and `SetPWViewModel` move from `q_2` and `l` to `MutableLiveData` and `postValue`. Alongside that, the imports of `KycViewModel` and `SetPWViewModel` move to `api.ApiClient`, `callback.ApiCallback` and `analytics.AnalyticsClient`. This file already imports `callback.ApiCallback`. Whether its `ApiClient` import needs the same move still needs a look. Any remaining reference to `q_2` elsewhere in the project should be found and replaced.

A test should run with an instant task executor so that posts deliver synchronously. It should feed a fake `OrderDetail` through the order-detail callback and assert:
- each of the four holders has a value, and loading ends false;
- the bank card shows `****` followed by the last four digits;
- the pay-way callback publishes the URL unchanged and clears loading.